The web view helper compares the Android API level against the bare number 10 when deciding whether to make the view transparent, change its opacity or change its background colour. It also passes a bare 1 as the layer type when it forces software rendering. A reader has to know Android's numbering to see what these values mean. The same kind of literal appears elsewhere in the Android layer. The checks should read as named Android versions and layer types, and behaviour should stay exactly the same.

In H65MessiahWebView, setBackgroundTransparent, setOpacityWebView and setBackgroundColor each run only when Build.VERSION.SDK_INT > 10. In setBackgroundTransparent and setBackgroundColor, the code looks up setLayerType(int, Paint) by reflection and calls it with 1 and null. The number 10 is API level 10, which is GINGERBREAD_MR1. The number 1 is View.LAYER_TYPE_SOFTWARE. Nothing is broken here. The problem is that the intent is hidden behind magic numbers. The sibling MessiahWebView class even had a comment explaining what the 1 means, which shows the literal needed explaining.

I keep the strict greater-than and compare against Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the threshold at exactly the same API level. Writing >= HONEYCOMB would mean the same thing, but it changes the form of the comparison for no gain. I keep the reflective call instead of calling setLayerType directly, because that is a separate decision about the minimum SDK, and this work should not change behaviour.

Using View.LAYER_TYPE_SOFTWARE does not change behaviour. It is a compile-time constant, so it is inlined and no class is loaded at runtime on older devices. It does require View to be imported in this file, and I still need to confirm that import is there. The same cleanup goes into MessiahWebView, where I drop the now-redundant comment, and into MessiahNativeActivity, whose checks against 19, 28, 18, 23 and 24 become KITKAT, P, JELLY_BEAN_MR2, M and N. There are no edge cases because every constant equals the literal it replaces. No new test is needed beyond a build that compiles. An existing check that the webview becomes transparent on a modern device would still show the software layer gets applied.